The home feed shows a link preview card on group discussion status updates, and tapping that card should open the linked page in the browser. No test covers this today, so a regression could leave users tapping a preview that does nothing or opens the wrong address. I want a feed test that posts a group discussion with a link. It should wait until the preview has loaded the page's title, then tap the preview and check that a browser view intent goes out for exactly that URL.

The feed tests in this class build state through the fake backend's store, open the home screen, wait for text to appear, and then check which activity gets started. Nothing yet exercises the preview element `R.id.status_update_url_preview` on a status update. The preview probably gets its title by fetching the linked page rather than from the status update JSON. So the link has to point at something that really answers over HTTP with HTML. The fake API server probably only serves the app's own endpoints, so I would rather not bend it into a web host. A small JDK `HttpServer` bound to the loopback address on port 0 avoids a fixed port and keeps the page under my control. It returns a minimal document whose title is "Chess openings", with a text/html content type and an exact content length, and it is stopped in a finally block so a failing assertion never leaks the listener.

For the item to show up at all, the user needs a membership in the group. So I add a group, add a `group_memberships` row for `me`, and then add a `GroupDiscussionStatusUpdate` whose `link_preview` carries the URL. I give the discussion its own title, "Openings". Then waiting for "Chess openings" proves the preview was filled from the fetched page and not just from the status update's title text. Waiting on `feedItemWith` also avoids racing the asynchronous fetch before the click.

The test should pin two things on the next started activity: the action is `Intent.ACTION_VIEW`, and the data string equals the full URL, including the host string, the chosen port and the `/openings` path. Then a handler that drops the path or rewrites the address would fail the test. No production code changes for this. It only needs the extra imports for the HTTP server, the socket address types and the UTF-8 charset.